The metadata import settings for FCPX XML still take their unresolved items as the old `Entry` type from `de.lanteno.io`. Other parts of the tool are moving to one shared file-node type. This class should accept that type so callers and the `MetadataImportModel` base agree.

Right now `FcpxXmlSettings` imports `de.lanteno.io.Entry`. Its injected constructor takes `Collection<Entry> unresolved` and passes it straight to `super(providerRegistry, clips, unresolved)` in `MetadataImportModel`. Across the codebase, `Entry` lives under several packages: io, fs, filesystem, files and resources. The sibling import configs, such as the FCP7 XML settings, the CSV import and the descriptive metadata import, are switching to `de.lanteno.content.FsNode`. The base constructor probably expects `FsNode` once that work is done, so leaving this class on `Entry` would break the build or leave two types in play.

The fix is small. I swap the import and change the parameter to `Collection<FsNode>`, and the body stays as it is. Keeping an adapter from `Entry` is not worth it, since every sibling is migrating the same way. Whatever builds this class through injection must bind a `Collection<FsNode>`, so the injector wiring and any caller still need a look. A test should confirm that constructing it with a collection of `FsNode` passes that collection through to the base model unchanged.